The browse screen's top bar no longer builds. The modules it relies on have moved on: the menu state type, the dropdown and Chromecast buttons, the feature-flag API, the logo image, the menu list and the top-bar height helper have all been renamed or had their parameters changed. The menu's alignment line is also still exported under an unclear name that the top bar cannot find. I want the top bar to compile against those current APIs and behave exactly as it does today: logo, menu list or selected-item dropdown, and the Chromecast button. This matters because the browse screen is blocked until it does.

Today `BrowseTopBar` and its private helpers (`renderMenu`, `renderMenuContent`, `renderSelectedMenu`, `renderSelectedMenuContent`, `renderAppLogo`, `renderChromecastButton`) are written against an older set of names. They take a `Menu2` from `BrowseUiState`. They call `MenuDropdownButton(menuItemTitle = ...)` and `ChromecastButton(connectionState = ...)`, the latter imported from `browse.ui.components`. Feature flags come from `com.dortano.featureflags` through `FeatureFlags.DEFAULT`. The logo is drawn with `AppLogoImage(source = ..., isCoilEnabled = ...)`, the list with `BrowseMenuList(items = ..., onClick = ...)`, and the minimum height comes from `topBarHeight()`. The file already imports `BrowseMenuAlignmentLine`, but the menu layout file still exposes that line as `measurePolicy`. That name is unclear and does not match the import, so even that reference cannot resolve.

The cause is plain API drift. Each dependency has settled on new names, and this file was never updated. I think the right fix is to follow those APIs rather than add aliases or keep old overloads alive. Shims would leave two names for the same thing and push the cleanup onto someone else. The one piece I own on both sides is the alignment line. I'll rename `measurePolicy` to `BrowseMenuAlignmentLine` in the menu layout, both at its declaration and in the `alignmentLines` map of `measureMenu`. That way the existing import and the name describe the same thing. It also stops the line from looking like a `MeasurePolicy`, which it is not.

For the rest, I'll switch the imports. `Menu` now comes from `BrowseUiState`, and `BrowseMenuItemDropdownButton` from the menu components package. `ChromecastButton` moves to `app.browse.topbar`, `FeatureFlag` and `FeatureFlags` to `app.features`, and `getTopNavHeight` to `navigation.components`. Then I'll update the call sites: `logo` and `useCoil` on `AppLogoImage`, `FeatureFlags.Default`, `menuItems` and `onMenuItemClick` on `BrowseMenuList`, `text` on the dropdown button, and `state` on the Chromecast button. Every `Menu2` parameter in the helpers becomes `Menu`. The arguments keep passing the same values: `menu.menuItemsForList`, `hasSelectedItem.title`, `connectionState`, and the same click lambdas. So the data flow does not change, only the names it travels under.

The part I need to verify is whether behaviour truly stays the same. `getTopNavHeight()` replaces `topBarHeight()` inside `defaultMinSize`, and I still need to check that it yields the same height. If it doesn't, the bar's minimum height shifts and the content below moves. It is called from a composable, so it is fine if it is itself composable. `FeatureFlags.Default.isEnabled(FeatureFlag.Coil).value` should read the same flag as before. I should also confirm that `BrowseMenuList`'s `onMoreClick` kept its name, since I'm leaving it as is.

The branching logic stays as it is. The list shows when `hasSelectedItem == null`, the dropdown shows when it is not null, and the Chromecast button keeps its fade-out exit of 500 ms and `animatePlacement()`. The `measureMenu` arithmetic also stays: the line sits at `totalItemsWidth` minus the last placeable's width when `displayOverflow` is true, and at `totalItemsWidth` otherwise. Only the key name changes. Any other file that referenced `measurePolicy` will probably need updating too, so I'll search the project for remaining uses of it and of `Menu2`.

A test should pin down the visible states. With no selected item, the menu list renders the items from `menuItemsForList` and forwards clicks to `onMenuItemClick` and `onMenuMoreClick`. With a selected item, the dropdown shows its title and clicking it invokes the selected-item callback with that item. The Chromecast button receives the connection state. The bar respects the top-nav minimum height. A layout test on the menu should also check the alignment line value with and without the overflow item.